The cleaner screens trust that every ticked file is really deleted. When a delete fails, because the entry is locked or a folder that is not empty, the row probably still vanishes from the messenger list. A file removed elsewhere after listing probably still counts as freed. Only files actually deleted should leave the list and count. Opening a big file with no app to handle it should show a toast, not crash.

In the messenger view test, ticking b.jpg and confirming the delete removes it from disk and from the list, while a.jpg stays. I expect the delete path to drop every ticked row and total its size without checking whether each delete worked. That makes the list and the freed total wrong whenever a file cannot be deleted. So the delete should check each result: a failed delete keeps its row, and a file already gone adds nothing to the freed total. I would prefer that to checking permissions before deleting, which can still race with the real outcome.

To test this I need an entry whose delete fails for sure. I register d.jpg in MediaStore as an image with size 0, delete the file, and put a child inside a folder of the same name. A folder that is not empty cannot be deleted like a plain file. Ticking it together with b.jpg and confirming must remove b.jpg and leave d.jpg listed. Since d.jpg has size 0, the existing "4.00 KB" wait should probably still hold. The big-files and screenshots screens need the same fix and matching tests: a file deleted behind the app's back after listing frees nothing. The big-files test also checks that opening a file with no app to play it shows "No app found to handle this file" instead of crashing.